The members injector for the calendar month view is still called CalendarMonthGridViewMembersInjector, although the class it injects is MonthView. The wiring in AppComponentImpl has the same problem: the field is calendarMonthGridViewMembersInjector and the import uses the old class name. Anyone tracing how MonthView gets its PeriodMonthEditor has to know that the "calendar month grid view" names mean the month view. The injector and everything that refers to it should be named after MonthView, so the dependency wiring is easy to follow. Injection behaviour must not change.

Today AppComponentImpl imports CalendarMonthGridViewMembersInjector from the calender widget package. It keeps a MembersInjector<MonthView> in a field called calendarMonthGridViewMembersInjector and builds it with CalendarMonthGridViewMembersInjector.create(calendarRepositoryProvider). The inject(MonthView) override delegates to that field. The injector class already declares MembersInjector<MonthView>, and its Javadoc says it sets mDateCheckHelper on the MonthView. So the only problem is the naming; the type parameters are already correct.

I am renaming the injector class to MonthViewMembersInjector, including its constructor and the new-expression inside create. In the component I follow through: the import, the field (renamed to monthViewMembersInjector), the assignment where it is built, and the call in inject. I considered keeping the old field name and changing only the import. I rejected that because the field would still carry the old vocabulary, which is the thing this work is meant to remove. The surrounding calendarRepositoryMembersInjector and calendarRepositoryProvider fields actually hold PeriodMonthEditor types, so they have the same mismatch. I am leaving them alone to keep this step small and focused on MonthView.

The create signature stays the same, still taking a Provider<PeriodMonthEditor>. The component keeps passing the same calendarRepositoryProvider, so the object graph is unchanged. If the component is generated by an annotation processor, the generated code would probably regenerate with the new name, and I should check whether that is the case. I also need to search the project for any other reference to CalendarMonthGridViewMembersInjector, since a leftover reference would break compilation. The check is that the project compiles and that a MonthView injected through the component still receives its PeriodMonthEditor.